The message list screen crashes when a list request comes back with no data object: the reply handler fails before it reaches its own null handling. Starting a new search while a refresh or load-more is still in flight can also let stale replies or spinners leak into the fresh list. The adapter's item accessor also claims the wrong element type. The list should stay stable in all of these cases.

In the handler, `pubdatalist2` is cast from `msg.obj`, and `getSendMap().get("type")` is called on it before the `if (pubdatalist2 != null)` check. So a null reply throws instead of reaching the else branch. I'll guard that read and fall back to "onLoadMore" when the object is null. The comment's premise is that `geneItems` only sends that type from this screen, which I should confirm. Moving the type read inside the null check would be the other choice, but the code after the check probably still needs `type` to decide between stopping refresh and stopping load-more. A default keeps that flow intact. A test should deliver a null `msg.obj` and see no crash.

`postShareInfoList` starts a first-page request that replaces the list. Any pending messages on `mHandler` from an earlier refresh or load-more could still land afterwards. So I'll clear them with `removeCallbacksAndMessages(null)` and stop the list view's refresh and load-more indicators before showing the new dialog. Messages already posted are dropped, but a network reply that arrives later is not, so this narrows the race rather than closing it. Separately, the adapter's `getItem` casts a map to `List`. It should return `Map<String, Object>` straight from `storeListData`. Any callers that relied on the old type still need a look.